The message thread screen uses bare numbers for SMS type and status values and for the Android version check. Examples are 4 and 32 on outgoing messages, 1 for incoming ones, and 23 before asking for the SMS permission. A reader has to know what each number means. These literals should become the named platform constants so the code explains itself, with behaviour unchanged.

MessageThreadActivity builds a pending outgoing SmsMessage with type 4 and status 32. The adapter's getItemViewType treats type 1 as incoming (view type 1254) and everything else as outgoing (4455). checkPermissionAndSend compares SDK_INT against 23. The only thing that tells a reader what these mean is a nearby comment. The platform already names them: Telephony.Sms.MESSAGE_TYPE_OUTBOX is 4, STATUS_PENDING is 32, MESSAGE_TYPE_INBOX is 1, and Build.VERSION_CODES.M is API 23. I'm swapping each literal for its constant and importing android.provider.Telephony. Each constant has the same value as the literal it replaces, so the layout choice and the permission path stay as they are.

I'm leaving the adapter's own view-type numbers, 1254 and 4455, alone. They are arbitrary internal tags and no platform constant fits them. The existing comments stay, since they still add context about MessageAdapter. The same cleanup is happening elsewhere: dialog button indices become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and historical axis indices become MotionEvent.AXIS_X and AXIS_Y. This file follows that pattern. Nothing here calls for a new test. The checks worth running are that a just-sent message still renders with the outgoing layout, that inbox messages still use the incoming one, and that on API 23 and above the SEND_SMS permission check still runs before sending.